On the long-video play screen, the skip-intro/outro settings in the settings panel do nothing. A user can switch skipping on for a title, choose manual mode with head and tail seconds, or rely on the shared rule. The episode still plays from its start to its end. The sleep timer's "end of this episode" option waits for the real end, so it ignores any outro that should be skipped. Tapping an episode row in the detail list also does nothing. Episodes should honour the skip settings, with the outro's start counting as the episode's end, and a tapped row should play that episode.

Today the activity builds the source's episode urls and names as locals inside play(). It picks urlIndex from the deep-linked nid, installs VideoDetailFragment and resolves that one episode. Nothing else can start playback, so the fragment's rows have no way to call back into it. The state listener only reacts to STATE_PLAYBACK_COMPLETED, finishing the screen when sleepMinutes is -1. MoreSettingsDialog is opened without telling it which title and episode are playing. Its manual save reads mVodBean and urlIndex by reflection, so those two names must stay. The skip settings it writes into SkipConfig are never read here.

First I lift urls and names into fields. I split out a playEpisode(index) that sets urlIndex, clears any pending outro, releases the VideoView and then does what the tail of play() did: replace the detail fragment and resolve with EnhancedParser. play() then ends by calling playEpisode(urlIndex). VideoDetailFragment gets an item click listener that calls playEpisode(position) on its NewPlayActivity. I cast with as? so the fragment stays harmless when hosted elsewhere. The dialog gets setVodContext(mVodBean.getId(), urlIndex) so shared mode can show and fetch the right rule.

Skipping hooks onto STATE_PREPARED, where the duration is known. If SkipConfig.isEnabled for the id is false I do nothing. In manual mode the intro end is the head seconds. The outro start is the duration minus the tail seconds, or 0 when there is no tail. In shared mode I ask AvServiceLocator.getSkipBackend().getRule with the one-based episode number and "default". I pass the duration in seconds only when it is at least one second, otherwise null. I convert intro_end and outro_start from seconds, any Number or missing, into milliseconds. The callback may arrive off the main thread and late, so I post it to the handler and drop it if urlIndex has moved on since. Errors are ignored and the episode plays normally.

The intro is a seek, done only when the current position is still before it. The outro is the harder part. I want it to behave exactly like a real end, so the sleep timer's "end of episode" and anything else listening see STATE_PLAYBACK_COMPLETED. A Runnable polls the position every 200 ms. Once the position reaches outroStartMs it pauses and calls videoView.onCompletion(), which drives the player's own completion path instead of a second code path that would need to finish() by itself. The watcher stops when there is no outro, when the activity is destroyed, or when playback already completed. skip() removes any earlier watcher before posting, and playEpisode zeroes outroStartMs, so a switched episode can't inherit the previous outro.

One edge case is a tail longer than the duration, which makes the outro start negative. The <= 0 check then treats it as no outro. Another is the posted callbacks outliving the screen. The watcher checks isDestroyed, but the existing onDestroy cleanup around the handler probably deserves a look to be sure outroWatch is removed too.

Tests should run the ijk activity on a short placeholder video. Through the panel, set skipping on, manual mode with one-second head and tail, and the end-of-episode timer. Then assert that playback starts at or past 1000 ms, and that the screen finishes in STATE_PLAYBACK_COMPLETED with the last position seen before finishing under the real end. A second test taps an episode row and checks that urlIndex changes and a new resolve request is made for that episode.